The dialog coordinator launches the location-settings resolution through a project-local intent-sender contract, and its launcher is typed on an unclearly named request class. It should use the standard AndroidX intent-sender contract and the AndroidX IntentSenderRequest type. That way the settings prompt works with the library's own types and keeps behaving correctly as AndroidX updates.

DialogCoordinator registers its resultLauncher with registerForActivityResult during construction, because registration has to happen before the activity starts. It passes a StartIntentSenderContract from the contracts package and a DialogCallback, then hands the launcher to the LocationSettingsController through settingsLauncher. The launcher's type parameter is androidx.activity.result.f_2, an unclear name that probably stands for the intent-sender request. I am switching to ActivityResultContracts.StartIntentSenderForResult and typing the launcher on androidx.activity.result.IntentSenderRequest. I am not keeping the local contract, because a parallel contract can drift from what AndroidX expects. The registration stays in the constructor, and so does the handoff to settingsPrompt.

Other parts have to change with this. LocationSettingsController's settingsLauncher field, and wherever it builds the request it launches, must now use IntentSenderRequest. DialogCallback has to accept the ActivityResult that StartIntentSenderForResult returns. Both still need a look. The local contract may end up unused. A test should check that a resolvable location-settings failure launches through this launcher. It should also check that OK and canceled results both reach DialogCallback, so the prompt sequence moves on to the mobile-data prompt.